The ad-selection code uses meaningless local and parameter names such as `is`. Similar unclear names appear in the Google interstitial load callback (`interstitialAd1`) and the native ad template (`color_item_background`). Readers have to trace the logic to learn what each value means. The names should state their purpose, and the behaviour must stay exactly the same.

In AdControl, the method that picks an ad source reads the "isGetAdFromFacebook" preference. It then sets a boolean named `is`, using the current time modulo 2 or modulo 5 depending on that flag. When the result is true it calls `saveFromFacebookState(context, false)`, and it returns the value. `saveFromFacebookState` also takes a parameter called `is` and commits it under the same key. The name says nothing in either place. I'm renaming the local to `fromFacebook`, because that is what the return value means, and the setter's parameter to `state`.

This is a pure rename. The comparisons, the preference key, the default of true and the `commit()` call all stay the same. The existing comment already notes that nothing in this class sets the flag back to true, and I'm leaving that behaviour as it is. In the same pass I'm renaming `interstitialAd1` to `loadedAd` in the Google load callback and `color_item_background` to `background` in Nativeadvanced. No caller signatures change, so no test is needed beyond confirming that the project still compiles.